On a community's profile screen, the posts tab sometimes lists the same post twice, for example "Annual general meeting" appearing two times. Each of the community's posts should appear exactly once, so the feed doesn't look broken or confuse readers.

CommunityProfileFragment posts a delayed Runnable through a Handler that, after 150 ms, calls initialize() on the first fragment in mFragments, which is the posts tab. It does this without checking whether that fragment has already initialized itself. If the tab has already loaded by some other route before the delay fires, it probably loads again and appends a second copy of every post. The fix I want is to guard the delayed call with isInitialized() and skip initialize() when the fragment is already set up. I prefer this over removing the delayed call, which likely covers cases where nothing else triggers the first tab's load. I also prefer it over deduplicating in the adapter, which would hide the double load instead of stopping it. I still need to check that isInitialized() exists on the tab fragments and is set at the right point.

A test in CommunityProfileTest opens the profile as a non-member. It waits until "Annual general meeting" is visible, then calls settle() so the 150 ms delayed Runnable has a chance to run. It then asserts that the text appears exactly once among the visible texts. Waiting past the delay is the important part, because that is when a duplicate would appear.